The blacklist contact list can crash or show the wrong checkbox states after it is refreshed with a different number of contacts, for example after a search or a select-all/deselect-all. The per-row checked state should always match the current list, so toggling and selecting stay reliable.

BlackListAdapter keeps a boolean array, checks, for row selection, while Refresh, RefreshChoose and RefreshChoose1 replace datas with a new list and leave checks at its old length. RefreshChoose1 then loops over checks.length and calls datas.get(i). If the new list is shorter, that goes past the end of datas. If it is longer, the trailing rows never get set. Other code that indexes checks by position probably has the same mismatch. The fix is to resize checks to datas.size() every time datas is replaced.

I'll use Arrays.copyOf rather than allocating a fresh array. Rows that keep their index keep their state, and new slots default to false. I'm assuming checks has been allocated before these methods run, and that still needs a look. A test should refresh with a shorter list and then a longer one, call RefreshChoose1 with "0", and confirm there is no exception and every row comes out checked.